The config screen has two close paths: the Done button and Escape. Each has its own copy of the same save-then-return-to-parent steps. The two should stay identical, so that a later fix to one cannot leave the other behind with different behaviour.

Right now the Done button's handler calls ModConfig.save() and then, if this.minecraft is not null, calls setScreenAndShow(this.parent). onClose() repeats exactly that sequence for Escape. Its comment even says it mirrors Done. The duplication is the problem. Nothing is broken today, but the two copies can drift apart, for example if someone adds a step to one and forgets the other.

I'll have the Done button simply call this.onClose(). That keeps a single close path, and it means any subclass override or later change to onClose covers Done too. The other way round, with onClose calling a shared helper, would also work. Routing through onClose is simpler, though, and matches what Escape already triggers. I'll move the null-client comment into onClose so its meaning isn't lost. The bounds, cx - 60, y + 58, 120 by 20, stay the same. A test should check that Done and Escape both save and return to the parent, and that with a null client both only save.